Several click listeners, loaders and activities declare local variables that they never use. Most copy MediaPaths.activeDialog, and a few copy a constant or a coroutine marker. This clutter hides what the code actually does. It should be cleaned up with no change in behaviour.

In MediaItemClickListener, two branches read MediaPaths.activeDialog into a local named activeDialog. One is the branch that builds an UnlockDialogCallback. The other is the branch for actions 3, 4 and 5. Neither branch uses that local afterward. The same pattern shows up elsewhere. ActivityChats, DeletedImagesLoader, StatusLoader and StatusDownloadedLoader copy activeDialog. ChatClickListener copies ChatOneUser.ZERO. BusinessToggleListener and UnlockDialogCallback copy ActivityDeletedMedia.DEFAULT_CODE. The loaders copy CoroutineSingletons.COROUTINE_SUSPENDED. StatusClickListener copies ActivityStatus.permissionLauncher.

I am deleting the declarations outright instead of putting the values to use, because nothing depends on them. The one thing to watch is whether reading a static field in one of these classes is what triggers that class's static initialisation. If so, removing the read could change when it happens. That probably does not matter here, but it still needs a look. No test can observe a dead local, so the check is that everything still compiles and the existing click and load behaviour is unchanged.